A logo placed on a page has no way to show a picture the project already holds. After inserting one, the user sees only a placeholder, and the edit action offers no choice among the project's images. Selecting a logo and using Choose Image… should list the project's loaded images. The picked image should become the logo's picture at its own size, centred in the middle of the page. It must survive saving and reopening the project. Without this, logos are placeholders and cannot carry real branding.

When I insert a logo with InsertIconCommand, the page gets an ImageIconNode sitting as a placeholder. I need to check what the actions2 EditAction does today when that node is selected. Probably it does nothing useful for a logo, because nothing yet connects that node to the images loaded into the project through loadImage. The need is a picker reached from the edit action, labelled Choose Image…, that lists those project images and assigns the chosen one to the logo.

Another way would be to reuse the file chooser that image elements already use. I reject it because it would pull in a fresh file rather than referencing an image the project already owns. A logo should point at a project resource, so the same picture is shared and saved once. A dialog listing the project's images fits that better. It also makes the picker easy to drive from a test: a JList plus an OK button that can be reached directly.

Placement needs care. On receiving an image, the logo should take the image's natural size and be centred on the page, not keep the placeholder's box. For a 40 by 30 image, the bounds I expect are 300, 185, 40, 30, which centres it at 320, 200. I also need to confirm that the project image reference survives save and open. Then the reopened node's getIcon should paint the real pixels and not fall back to the placeholder. Probably the serialisation of ImageIconNode needs to write the resource reference, and the edit action needs a branch for this node type. The dialog also needs an accessor for its OK button.

The test has to cope with a modal dialog. I trigger refreshState and actionPerformed on EditAction through invokeLater, so the modal loop does not block the test thread. Then I find the dialog with showing and assert that it opened. Inside invokeAndWait I select index 0 of every JList in it and click OK. An extra empty invokeAndWait flushes any follow-up work on the event thread before I read the bounds. The logo is selected by clicking the centre of the placeholder's bounds, so the selection goes through the real mouse path.

The test should pin down four things. The picker opens from Choose Image…. Selecting the project image and confirming resizes and centres the logo at the exact rectangle. The same rectangle comes back after saveAndOpen. The reopened icon actually shows the picked picture. For that last check, I draw a red pixel at 5, 5 into the source image, paint the reloaded icon into a fresh 40 by 30 buffer, and assert the pixel is still red. That proves the content, not just the geometry, made the round trip.